The village radius is declared as a constant, but the no-village check in invalid() repeats 48 as a bare number, and a comment warns that the two must be edited together. They can drift apart. The build range should follow the declared radius from one place.

Right now GoblinVillage declares RADIUS as 48.0, and its Javadoc says it matches a 48-block literal in invalid(). invalid() rejects a build when the King's home squared distance to the origin exceeds 48.0 * 48.0. So the value lives in two places, and a tuning change to RADIUS would quietly leave the build check using the old range. The simplest fix is to compare against RADIUS * RADIUS. That keeps the squared-distance comparison and avoids a square root, and the strict greater-than stays as it is. I'll reword the Javadoc to say RADIUS is the radius invalid() uses, since the "change both together" warning no longer applies. The nearby comment that king() already limits the search to 56 stays. The same cleanup is going on elsewhere, with QUEST_BONES used in the King's quest logic and SPAWN_SAFE in the raider spawn check.

Behaviour should not change at all, because RADIUS is still 48.0. A test should pin the boundary. A home exactly 48 blocks away is still accepted and returns no build_no_village message. Anything just beyond 48 returns "message.ralsania.build_no_village".